The goals popup (a dialog fragment) gets its LiveData observation helper from an import in the io.grpc package. That helper has nothing to do with gRPC, and it is inconsistent with the fragments that already use the presentation layer's own extension helpers. The popup should use the same observation helper the rest of the presentation code is moving to. Its behaviour must not change: errors and loaded goals hide the progress overlay, and a save result updates or dismisses the dialog depending on whether it is cancelable.

Today GoalsPopup calls observeLiveData, imported from io.grpc, four times. It uses it for errorLiveData, goalsLiveData, and saveResultLiveData, and saveResultLiveData is observed in both the cancelable and non-cancelable branches. The helper's location is unclear and misleading. Nearby files are dropping similar helpers of unclear origin, such as io.grpc.t and kotlin.reflect.o_2, in favour of observe, navigate, observeWith and viewBinding. Those come from com.dalnolor.haby.words.android.presentation.extension and presentation.custom. This dialog should follow the same convention so there is one observation path across fragments and dialogs.

The fix is small. I swap the import for presentation.extension.observe and call observe(liveData) { ... } at each site, leaving every callback body as it is. I am not rewriting these as raw liveData.observe(viewLifecycleOwner) calls. That would bypass the shared helper and reintroduce per-file lifecycle choices. What still needs a look is which lifecycle owner observe binds to. The calls sit in onViewCreated of a BaseDialogFragment, so it should probably be the view lifecycle. If it is, observers won't stack up or fire after the dialog's view is gone. I should also confirm the helper's extension receiver works on BaseDialogFragment and not only on BaseFragment.

Other call sites in the project that still use the io.grpc helper need the same replacement. A test should pin down three things. An error emission hides layoutDisableLayer and circularProgressIndicator. In non-cancelable mode a save result disables the action button and dismisses the dialog. In cancelable mode the save result is handled without duplicate observer firing when the view is recreated.